TypedNodeWrapperAdapter is declared as a codec of Any, so callers get an untyped value back from read and can pass anything to write. Its write also reads a typename property that does not match the Node model's __typename. The adapter should read and write Node directly and compile against the current model, like the sibling wrapper adapters.

The adapter implements Codec<Any>. It reads __typename in a loop and then builds a Node from that plus the article teaser fragment. write takes Any, casts it to Node, and writes _data._typename followed by the fragment's fields flat in the same object. The Node model appears to expose __typename rather than _typename. The other wrapper adapters are moving to concrete types in the same way (Introduction, Item3) or already use one (Component2), and use __typename too, so this one should match them.

I am changing the generic to Codec<Node> and the read and write signatures to Node, and writing _data.__typename. The `value as Node` cast becomes redundant. I can leave it for now since it is harmless. Callers that hold the adapter as Codec<Any> probably need a look. The field order on write stays __typename first, then ArticleAdapter6's fields. A test should round-trip a Node through write and read and check that __typename and articleTeaserFragment survive.